Every activity screen still casts the result of each `findViewById` lookup to `Button`, even though the lookup can infer the type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings across the app. Remove them so the view lookups read cleanly, with each screen behaving exactly as it does now.

In `W2aSchritt3Activity.onCreate`, after `setContentView(R.layout.activityw2aschritt3)`, five fields are assigned from `findViewById`: `buttonW2aSchritt3Startseite`, `Uebersicht`, `Back`, `Up` and `Forward`. Each has an explicit `(Button)` cast. The generic signature `<T extends View> T findViewById(int)` infers `Button` from the field type, so the cast does nothing. Dropping it is purely a source cleanup. If an id pointed to a view that is not a `Button`, a `ClassCastException` would still be thrown at the assignment, and a missing id still gives null and then fails at `setOnClickListener`. The existing comments about layout ids stay accurate.

The same edit runs through the sibling activities: Startseite, P1, P2 and P4 through P8, W2a, W2b, W3b and W4a, plus others that still need a look. I want to catch every one, so no file is left with the old pattern. The `Button` import stays, since the fields are still declared with that type. No new test is needed. A build with lint showing no redundant-cast warnings is the check, and launching each screen confirms its buttons still navigate.